The device overview fragment no longer builds against the project's current helper classes. It still calls helpers that were renamed or merged: the stored-key lookup, the extended-band check, the theme colour and battery text utilities, the missing-listener failure, the posted device callbacks and the variant text source. It also does not implement the host interface that other components now expect. The screen should compile and behave as before. The auth-key hint, the extBand views, the connection chip colours, the battery dialog, the delayed refresh and the settings-import alert should all work unchanged.

The fragment is wired to a set of helpers that the rest of the project has moved away from. Some of this is visible elsewhere. WatchfacesFragment now reads a string through Constants instead of StringConstants and binds rows with DialogUtils.setRowClickListener. ButtonPressScreen stores a flag through PreferenceStore.putBoolean. So the shared helpers have settled on new names, and this fragment still points at AuthKeyHelper, ExtBandChecker, DeviceCallback, ListenerChecks, AppInfo.variant, UiUtils.resolveThemeColor and UiUtils.buildBatteryInfo. The job is to move each call site to its current equivalent without changing what the screen does.

I'll go through the call sites one at a time, each with a one-to-one swap. The hint-hiding condition keeps its structure. The same preference checks are combined with the same stored-entry lookup for the same key string, now going through PreferenceStore.contains. The extBand block keeps its shape too. The check is still called with (context, false) and compared against the code for 117, now via FeatureFlags.getInstance().check and FeatureFlags.codeFor. The runnables posted to the root view, and the one handed to the settings-import alert, become DeviceOverviewTask. They keep their integer selectors: 0 for the main-looper bounce, 1 for the follow-up 8500 ms after a refresh, and 2 for the settings-import alert. Whatever each id did in the old callback class has to mean the same in the new one, so I need to check that mapping against the task class. The chip colours use UiUtils.getThemeColor with the same attributes. connectionType == 5 still selects colorTertiary and colorOnTertiary; anything else selects the error-container pair.

I'm not rewriting the logic inline, for example by querying preferences directly or putting the runnables in anonymous classes. Other fragments go through the same shared helpers, and the goal is one place for each behaviour. Keeping the selector-int task class also matches how the neighbouring code dispatches, such as OptionClickListener and ResetWatchListener with their ids.

Two swaps need a closer look. The local variant string now comes from Constants.DEFAULT_TEXT instead of AppInfo.variant. I have to confirm that the value is the same, or that nothing downstream depends on it having been different. The missing-listener path in onAttach now calls ThrowHelper.throwRuntime(context). The old handler probably failed hard when the context was not an ActionCallback. I should check that the new one also throws, rather than logging and carrying on with a null listener.

The fragment also has to declare ActivityHost alongside OnViewReadyListener and SyncRequestListener. Other code probably hands this fragment to something typed against that interface. I still need to see what methods ActivityHost declares and whether the fragment already has matching ones. If it doesn't, they have to be added, or the class won't compile. Any remaining callers of the old helper names elsewhere in the project also need a look, since further files are changing as well.

Testing should pin down behaviour rather than names. The auth-key hint container should be GONE in every case except setup complete, some sync enabled, key flagged missing and no stored entry. The extBand-tagged views should react only when the feature check returns the 117 code. The refresh should post the follow-up task only when at least 5000 ms have passed since the last refresh. A call off the main looper should re-post with selector 0. The chip should get tertiary colours for type 5 and error-container colours otherwise. The battery dialog should show the text from getBatteryInfoText. Attaching to a context that isn't an ActionCallback should still fail.